When a rating's JSON carries "quantity", only the integer `quantity` is filled and `ratingQuantity` stays empty, so code reading the string form gets nothing. Parsing should fill both fields from the one value, and serializing must still emit a single "quantity" key.

The mapper maps the JSON key "quantity" to two fields on `Rating`. On the read side, the "quantity" branch only sets `rating.quantity` through `getValueAsInt()`, or sets it to null when the token is null, and `ratingQuantity` is never touched. On the write side, `ratingQuantity` is written under "quantity" whenever it is non-null. So after a round trip the string form is lost, even though serialization relies on it. I plan to capture the raw value with `jsonParser.getValueAsString(null)` before the int handling. For a null token this should give null, which leaves `ratingQuantity` unset.

Once both fields can be filled, the serializer risks writing "quantity" twice, because the integer field is probably written elsewhere under the same key. I'll write the string form only when `quantity` is null, so the integer wins. I should check how `quantity` itself is serialized to confirm there is no duplicate left. Tests should cover three cases: a numeric quantity fills both fields, a null quantity leaves both null, and serializing a rating with both fields set produces exactly one "quantity" entry.